The radio player screen no longer fits the code around it. The view model, the fragment's argument and dark-mode helpers, the dot pager and the lifecycle flow helper have moved to Kotlin-style properties and new signatures, and the time line flow now carries plain integer pairs. The fragment still uses the old accessors and initialisation arguments, and the shared collection helper cannot hand values to the fragment's state handlers. The radio screen should build again, and radio state, view state and time line updates should reach it while it is resumed. Visible behaviour should stay as it is.

The fragment reads its issue arguments through `getArgs()`, checks dark mode with `isDarkMode()`, and asks the view model for sections with `getRadioSections()`. It starts the view model by sending `ViewAction.Init(callback = this, bundle = getArgs())`. Three handlers, `processRadioState`, `processTimeLine` and `processViewState`, are private, so only the fragment can call them. The dot pager is set up with named arguments `itemsSize` and `currentPageIndex`.

The code around the fragment now looks different. The lifecycle helper file gains a private `collectFlowBlock` extension on `Flow<*>`. It takes a `RadioFragment` and sends each value to the right handler: a `RadioState`, a `ViewState`, or a `Pair` of two Ints. That helper sits outside the class, so private handlers are out of its reach. `ViewState` is also no longer internal, and the time line collector now takes `Flow<Pair<Int, Int>>` where it took `Pair<Long, Long?>`. That matches the `Pair<Int, Int>` that `processTimeLine` already expects. The radio section types now use read-only lists, and the home feed provider returns real section types where it returned `Void?`.

My plan is to change the fragment to fit, not to add adapter shims in the other files. I will use `args`, `isDarkMode` as a property, and `viewModel.radioSections`. I will send `ViewAction.Init(lifecycleOwner = this, args = args)`, since those are the parameter names the action now has. I will make the three handlers `internal`. I considered keeping them private and passing lambdas into the helper, but the helper already takes the fragment and calls the handlers directly. `internal` keeps them inside the module and needs the fewest moving parts. For the dot pager I will pass the size and index by position. `initView` probably no longer accepts those names, possibly because it is declared in Java, so I will check its declaration and make sure the order is still count first, index second.

Behaviour should not change. `onNoRadioData` and `onNewRadioData` still hide the TOC button when there are no radio sections, and the no-radio path still shows its toast and finishes. Progress past the current maximum is still ignored in `processTimeLine`, not clamped. The masthead is still only shown when it is not null or empty. The PDF controller still starts only when both `issue_cid` and `issue_date` are present. Only the way these values are read changes.

One edge case is in `collectFlowBlock`. A `Pair` whose parts are not both Int is dropped without any error, so a producer that still emits Longs would stop the time line from updating and nothing would report it. I need to check that every producer of the time line flow now emits Ints, including the service that feeds it. Values of any other type are ignored too. I also need to check other callers of `getRadioSections()`, `getArgs()` and `isDarkMode()` elsewhere in the module, because they will fail in the same way.

Tests should cover the routing in the helper. A `RadioState` should reach `processRadioState`, a `ViewState` should reach `processViewState`, a `Pair(3, 7)` should reach `processTimeLine` as `3 to 7`, and a pair of Longs should reach no handler. A fragment test should check that the TOC button is hidden when `radioSections` is null and shown when it is not. It should also check that the init action carries the fragment and its arguments bundle.